Pressing the generate button repeatedly eventually crashes the app once the idea list runs low, and until then it does not work through the ideas properly: the last idea in the list is never picked, and the idea shown is not the one taken out of the pool. Each press should show a not-yet-seen idea until all have appeared once, then start over with the full list.

Today the click handler picks `i` with `rand.nextInt(ideasA.length - 1)`, so the last index is never chosen. Once the array has one element left the bound is 0 and `nextInt` throws. There is a second bug: `ideasA` is replaced by the shrunk `newArray` before `generated.setText(ideasA[i])` runs. So the text shown is whatever slid into slot `i`, and that idea stays in the pool. The removed idea is never displayed at all.

I'll draw from the full length and read `ideasA[i]` before swapping in the new array. When the array is empty I'll reload it from `new ideas().ideas`. That is the same source the test uses for the full set, so the pool starts over instead of the app failing. The "back" handling stays as it is. A test should press generate once per idea and check that the set of shown ideas equals the whole list. One more press should then show a valid idea and leave the pool one short of full. The existing check that two presses leave `all.size() - 2` ideas should still pass.